When the China region picker activity is recreated after a configuration change such as rotation, or after process restore, fragments restored by the system pile up with the freshly started province list. The result is duplicated or overlapping screens and a confusing back stack. After recreation the screen should show one clean province list.

In onCreate the activity sets the china_ac layout and then always calls startFragment with the province list from China.getAllProvice, without adding it to the back stack. On recreation the support FragmentManager has already restored the previous fragments. That includes whatever occupied the R.id.rl container and any city or district entries on the back stack. The new province fragment then lands on top of them. Back presses can surface stale levels, and views can overlap. Skipping startFragment whenever savedInstanceState is non-null would keep the restored state. But those restored fragments are probably built from data or callbacks passed in at creation, which may not survive recreation, so starting fresh is the more predictable choice.

When savedInstanceState is non-null, I pop the whole back stack inclusively with popBackStackImmediate. Then I look up the fragment in R.id.rl and remove it if one is present, before the normal startFragment call. This needs FragmentManager imported. A test should rotate while in a nested level and confirm exactly one province list is shown, with back leaving the activity.